The members injector for SportDetailsFragment implements an interface named j.b, whose meaning is unclear. It has no constructor, no factory and no injection entry point, so it can't be used with Dagger the way other members injectors are. The goal is for it to be a proper Dagger members injector that takes providers for the competition-list view model, navigator, analytics tracker and back-to-top manager, and fills all four fields on a fragment in one call. The existing static setters must stay callable, so code that uses them directly keeps working.

Right now ItemMembersInjector is only a holder of static setters such as setDescriptor, which writes the passed value into the fragment's viewModel field. It also declares that it implements j.b, an interface whose role is unclear. The class doc says the setters store whatever they are given, null included, with no ordering between calls. There is no instance state, so nothing can hand this class providers and ask it to inject a fragment. Sibling injectors in the same set of changes, such as MatchDetailListBetFragmentMembersInjector, CompetitionOutrightFragmentMembersInjector, StreamingMediaPlayerServiceMembersInjector and MatchNetworkInjector, are being moved to dagger.MembersInjector in the same way, so this one should match.

I'll implement MembersInjector<SportDetailsFragment> and keep four javax.inject.Provider fields for SportCompetitionList, AbstractNavigator, AppAnalyticsTracker and BackToTopManager. I'll add a public constructor and a static create that returns the MembersInjector type. injectMembers will call get() on each provider and route the value through the existing static setters: setDescriptor, setHolder, setAnalyticsManager and setBackToTopManager. I'm keeping the current setter names rather than renaming them to the inject* style the siblings use, because the activity component probably calls these setters directly. Renaming would force edits there, and I'd still need to check that component before changing any names.

The setters still do plain assignment with no null checks, and that behaviour stays as it is. injectMembers runs the setters in a fixed order, but nothing depends on that order. Other places still need a look. Any other class still implementing j.b should move over as well, and the activity component's imports may need tidying. A test should build the injector from four stub providers, call injectMembers on a fragment, and check that each field holds its provider's value. It should also check that create returns an injector that behaves the same way.